The test suite reaches several unrelated features through one catch-all helper: collecting surface results with a timeout, tracking a video capture use case's surface update, restarting requests when connectivity returns, and building a trace context from a transaction. Tests must wire callbacks and timeout futures by hand or call internal cleanup methods, so they check plumbing rather than behaviour. Each feature should have an entry point on the object that owns it, and the tests should exercise those. Timeout tasks should also be removed from the scheduler once results arrive.

Right now the surface-list test builds everything by hand. It creates a CompleterFuture, schedules a one-hour no-op on a single-thread scheduler, and attaches a CompositeHelper as a Futures callback on a SettableFuture of a list. It then asserts that the completer receives a copy of the list on success, or an empty list on failure, and that the timeout future is cancelled. That checks how the callback is wired. It does not check the operation a caller wants, which is "gather these surface futures, but give up after a while." Nothing tests the timeout path itself, because the timeout never fires.

I want the test to call one static operation on CompleterFuture. It takes the individual futures, a timeout in milliseconds and a scheduler, and returns the completer. Success should give the values in order with nulls kept, so "a" and null come back as a list. Any failure should give an empty list. A short timeout of 10 on a future that never completes should also give an empty list, and I will bound that wait at five seconds so a regression cannot hang the test. To prove the timeout is cancelled without reaching into a ScheduledFuture, I will use a ScheduledThreadPoolExecutor with the remove-on-cancel policy turned on and assert that its queue is empty after each completion. The old check that the result is a fresh copy no longer applies, because the caller no longer hands over a list.

The surface update test has the same problem. It assigns surfaceUpdateFuture directly and attaches two CompositeHelper callbacks, one per future, with a boolean flag. VideoCaptureUseCase should own this through a method that takes the future and the same flag. Calling it first for the stale future and then for the current one has to keep the existing assertions: completing the stale future leaves sourceState at 0. Only the latest registration may act, so the method must record the current future itself, as the test used to do by hand.

For the request tracker, the test calls cleanup() directly. The real trigger is a connectivity change, so I will drive it through a ConnectivityListener wrapping the tracker and call onConnectivityChanged(true). The existing assertions must still hold. While the tracker is disabled, the running and completed requests keep their status. Once it is enabled, the running request ends up in the pending list and is cleared, and toString still reports numRequests=2 with isPaused=true.

For tracing, the test currently builds a baggage helper, adds a third-party item, populates it from the transaction and converts it. I want the transaction to produce the context directly from options, user, source and sampling decision. Because no baggage is involved, the third-party map should now be empty. I will also assert that the release is the same instance when the method is called with nulls, which suggests it comes from options rather than being rebuilt per call. The third-party "sentry-other" check still matters, so it moves to the URL-sourced populateBaggage case, where toBaggage must keep it as "other".

The same approach applies in the companion tests. The elements-session parser is called from a raw JSON string. The image reader proxy is opened through its own source type. The noisy-audio receiver is toggled through a single enable call, and disabling it twice must stay harmless. I still need to check the callers of each old CompositeHelper entry point so they all move together and the now-unused imports can go.